The preference helper methods carry odd numeric suffixes (getBoolean2, getString3, getInt3, putString2, remove2 and so on) that say nothing about what they do and make callers harder to read. The file picker dialog also has misleading field names. The "select all" tab is called apkTab and commented as "全部", and the button on the detail view that starts an install is called openButton and commented as "打开". Please give these plain, accurate names across the project, so the code reads as what it does. Behaviour must not change.

Today PrefsUtils has getBoolean2, getInt2, getInt3, getString2, getString3, putString2, putBoolean2, putInt2 and remove2. The suffixes separate nothing except, in two pairs, the argument count: getInt3 and getString3 are one-argument forms that default to 0 and null. The other suffixes have no clear meaning. Callers are spread around the app: the install paths that read "setupMode", the USB receiver and storage dialog that handle "UsbPath", the speech receivers that read "voice_switch", and the code that clears "poweredUpPackageName". Each has to spell these names out.

My plan is to drop the suffixes and rely on Java overloading. getInt(String, int) and getInt(String) differ in arity, and so do getString(String, String) and getString(String), so the compiler resolves them without ambiguity. A call such as getString(key, null) still binds to the two-argument form. The other option would be to keep the suffixed names and add wrappers, but that leaves two spellings for each operation, which is the confusion I want to remove. I keep the method bodies exactly as they are. That includes the quirks the doc comments describe: a null key makes getString return null instead of defValue, the int and boolean getters do not check for a null key, and remove ignores empty keys as well as null ones. This is a rename only, so those semantics should not shift. removeIfHasValue calls the one-argument string getter internally, so it switches to getString(key).

In FilePickerDialog, the field bound to R.id.allSelected is a select-all tab, so I rename it to selectAllTab and fix its comment to 全选. The field bound to R.id.showDetail is the button focused when the detail layout opens, and its comment becomes 安装, so I rename it to installButton. The layout ids stay the same, so no XML needs to change. The references to update are the focus and click listener wiring, the highlightTab call in onFocusChange for the allSelected case, and the detail-view block. That block makes the button clickable, requests focus, selects it and sets it focusable in touch mode. The install loop in this dialog also reads setupMode, so it moves to getBoolean.

Every caller of the old PrefsUtils names has to move in the same step, or the build breaks. That covers PostDownloadTask, InstallFinishRunnable, StorageTypeDialog, SpeechService, SpeechReceiver, ChengChengReceiver, NetworkMonitorService, HomeAppsFragment, USBReceiver and the remaining files that use these helpers. A clean compile with no suffixed names left is the real completeness check. I still need to search for reflective or string-based references, though I don't expect any.

For tests, I want to pin down that each renamed getter returns the same values as before. getInt(key) with no stored value should give 0, getString(key) should give null, and getString(null, "x") should still give null. getBoolean("setupMode", false) should default to false, so the non-silent install path still calls AppUtils.installApk. In the dialog, a quick check should confirm that focusing the allSelected view still highlights the select-all tab, and that opening a file's detail view still puts focus on the install button.